The episode screen in our podcast app gets out of step with the playback service in a few ways. If the service is playing a different playlist, a track change there makes this screen jump to that index, even though the index belongs to another show. When a download finishes, the position stored with its cache status comes from whatever the service is playing, even if that is some other episode. The screen also misses the cache "loaded" and "downloading" broadcasts, so it shows stale download state. Finally, if the screen stops before its bind to the audio service completes, the connection is never released. The screen should track only its own playlist and track, reflect every cache state change, and always clean up its audio connection.

Right now the broadcast receiver handles TRACK_CHANGED by calling loadTrack whenever newTrackIndex differs from currentTrackIndex. It never checks which playlist the service is on. The DOWNLOADED handler takes audioService.getPosition() whenever audioService is non-null, so a bound service that is playing another episode hands its position to this track's cache entry. I'll gate the track switch on isPlayingThisPlaylist(), and the position on isPlayingThisTrack(). When that second check is false, position becomes -1 and the existing branch stores only the status. That matches the intent of the old comment, which just assumed "bound" meant "on this track". isPlayingThisTrack should be checked against this class: it has to hold only when audioService is non-null, or the dereference could fail. Checking only audioService != null would not be enough, because being bound is exactly the case that goes wrong.

The cache IntentFilter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and the deletion action. I'll add LOADED and DOWNLOADING so the receiver sees those transitions too. The handler probably needs a look to make sure those actions reach a sensible branch rather than being ignored. In the stop path, the unbind runs only when audioBound is set. A bind still in flight (audioBinding) is never unbound, which leaks the connection, and onServiceConnected may arrive on a stopped screen. Unbinding when either flag is set, and then clearing both, covers that. AudioCacheService.release stays before the unbind, as the comment there says.

The other episode screens share this pattern and need the same four fixes, each using its own flag and helper names. Tests should cover these cases: a TRACK_CHANGED broadcast for a foreign playlist leaves the shown track alone. A DOWNLOADED broadcast while another track plays stores the status without a position. LOADED and DOWNLOADING update the UI. Stopping mid-bind unbinds exactly once.